The risk item list inside the result card no longer builds. It still casts its rows to ResultFactory.RiskEntry and reads fields and methods from that type. The result model now hands out ResultFactory.DetailItem objects with differently named members. The adapter needs to bind those items again, keeping the same title, summary and icon behaviour on screen.

RiskItemHolder.bind currently takes a ResultFactory.RiskEntry. It sets the title from entry.title. When entry.time is 0 it shows the plain entry.summary. Otherwise it shows entry.formatSummary with a colour resolved from the holder's context. It then hides or shows the icon depending on whether iconRes is positive. bindItem casts items.get(position) to RiskEntry. The card adapter now fills this nested list from ResultFactory.getItems(), which produces DetailItem objects, so both the parameter type and the cast have to move to DetailItem. The member names change with it: title5, summary5, count for the zero check, and buildSummary for the coloured text. The names title5 and summary5 are unclear, but they are what the type exposes.

The simplest fix is to keep the adapter's logic as it is and only retarget it. Writing a conversion layer back to the old type would just duplicate the model. I keep the zero-means-plain-summary branch and the GONE handling for a non-positive iconRes unchanged. I still need to confirm that count carries the same meaning that time did.

A test should bind a DetailItem with count 0 and check that the plain summary appears. It should bind one with a nonzero count and check that the built summary appears. It should also check that the icon is hidden when iconRes is not positive.